When CSV or tab-separated text ends without a final line break and its last line ends in an empty item, such as "a,", that trailing empty item is not read correctly. The last line should come back as two items, "a" and an empty one, just as it would if a line break followed. Pasted clipboard text like "m\t" depends on this.

The CSV rules already handle quoted items, doubled quotes, escape characters and embedded line breaks, and the existing cases all end with a line break. At end of input, the parser probably closes the last line only from the characters it has buffered. After a trailing delimiter that buffer is empty, so the empty item is likely lost, or the line is cut short. The fix belongs in the end-of-input handling. A delimiter as the last character should count as the start of one more item, and the line should close as if a line break had come. Input that is simply empty must still give no line at all.

I'll add a case to the existing parse test: "a," with double-quote enclosure and comma delimiter should give "[a][]/". That pins both the empty final item and the closed line. The child-table paste of "m\t" probably goes through the same rules, so it should benefit as well.